Opening a chat passes the session type to ContactHandler.goSession as a bare number: 2 for group chats, 1 for one-to-one chats. Nothing shows what these numbers mean, and they can silently drift from the session types the protocol defines. Call sites should use the protocol's named session types instead.

Right now, GroupPanelItemViewModel's click command reads the group id from mGroup and calls goSession(groupId, 2, null). A comment explains that 2 matches the title lookups in GroupPanelViewModel, which tells me the meaning lives only in people's heads. The same literals appear elsewhere. CreateGroupOpreate and RecentMessageFragment pass 2 for groups, and SearchItemViewModel and ContactsDetailsFragment pass 1 for single chats. The protobuf BaseDefine.SessionType already defines SESSION_TYPE_GROUP_VALUE and SESSION_TYPE_SINGLE_VALUE as int values, so I'll use those rather than adding a new constants class that could drift on its own.

Each file needs the BaseDefine import unless it already has it. SearchItemViewModel probably does, but I should check. The protocol values should equal 1 and 2, so behaviour won't change. I should confirm that against the generated class. The GroupPanelViewModel title lookups still use 2 and are worth a look. A test should check that a group click reaches goSession with the group session type value.